In the chat list, newly loaded or newly sent messages are announced at the wrong positions. This causes wrong animations, wrong items or inconsistency errors, especially with sending messages shown after confirmed ones. Stable item IDs for some messages also collide or come out wrong. Insert notifications should hit the right rows, and IDs should be unique.

Right now `insertMessages` and `insertSendingMessages` pass the raw list index straight to `notifyItemRangeInserted`. The adapter already has a `toAdapterPosition` mapping, probably for a header or load-more row. Sending messages also come after the confirmed messages in the adapter. So a sending message at index `start` really sits at `getMessagesSize()+start`, then goes through the same mapping. I'll reuse `toAdapterPosition` rather than add offsets inline, so the header logic stays in one place. I should still check whether `getMessagesSize()` is read after `messages` is assigned, and whether the other notify calls, such as removals and changes, need the same treatment.

In the `case 2` item ID, `message.seq() << (int)(32L + reversion)` shifts by a reversion-dependent amount. It never combines the two values, and if `seq()` is an int the shift wraps modulo 32, so the result stays in int width. I'll widen `seq` to long, shift by 32, and add `reversion`. Tests should check insertion positions with a header and existing messages, and that distinct seq/reversion pairs give distinct IDs.